Two names used throughout the dialer mislead readers. The helper that picks the "tablet" layouts does not detect tablets: it returns true whenever the smallest screen width is 600dp or more, whatever the device. The class for a loaded contact has a bare, generic name that is easy to confuse with the platform's contacts types. Both names should be replaced by ones that say what they really mean, everywhere they are used, including the contact detail screen. Behaviour must stay exactly the same. What matters is that later changes to layout choices or contact loading are not built on a wrong reading.

The contact detail fragment decides between two layout paths by calling `AccountUtils.isTablet`. It calls it in `onDestroyView` and `onSaveInstanceState`, where the phone path reads the recycler view's translation, and again during view setup, where the large-screen path adds an `EdgeShadowDecoration` and binds the top bar to the recycler's scroll. The helper checks only `smallestScreenWidthDp >= 600`, so "tablet" claims more than it tests. A big phone or a resized window can cross that line too. The fragment also reads the loaded `Contact` from `ContactDataViewModel`'s `observerHelper`. It does so in `getContact`, in the title and image setup, and in `onItemAction`, `onClick` and `onLongClick`.

I want names that state the real condition and the real role. I will rename the helper to `isLargeScreen`, whose name says what it tests. I will rename the contact type to `ContactEntry`, which no longer reads like the platform's contacts concept. I considered keeping `isTablet` as a thin wrapper around the new method so callers could move over slowly. That would leave two names for one check, and the wrong one would keep getting copied. A straight rename is small enough to do in one pass. The comment in this fragment about "Tablet layouts" can probably stay, since the helper's doc already ties large screens to the tablet layouts.

Nothing in the logic moves. Every call site keeps its negation and its branch exactly as it is. In particular, the `!isLargeScreen(...)` guards in `onDestroyView` and `onSaveInstanceState` must still skip the translation handling on large screens. The contact paths still return early when `getContact` gives null, which happens before the first load finishes. The cast of `observerHelper.getValue()` has to become the new type, or it will not compile. The view-model lookup key and its default-key prefix stay as they are.

Other code has to move along with this. `AccountUtils.findContact` builds and returns the contact, so its return type and constructor call change. `StarredGridFragment` uses the screen check to store the column count and to set the column limits: 5 to 12 on large screens, 3 to 7 elsewhere. `TelephoneActivity` uses it to decide whether the dialpad is hidden. Any other user of `isTablet` or of the old contact class still needs a search across the project, especially adapters and view models that hold contacts. Imports in each file, like the one at the top of this fragment, must be updated.

Tests should show that nothing changed. With the smallest width at 600dp the large-screen branch is taken, and at 599dp the phone branch is taken. For the detail fragment, that means the shadow decoration and scroll binding on large screens, and the saved translation on phones. `getContact` should return null before loading and the loaded entry after. The long-click and menu actions should act on that same entry. The starred grid column limits should still clamp at the same bounds on each screen class.